The confirm/cancel dialog that takes caller-supplied button texts is named ConfirmDialog2. The name does not say how it differs from ConfirmDialog, so readers have to open the class to choose between them. It should get a name that describes what it is. Every caller, listener and test should keep working unchanged.

Today the class in app.upload is a Dialog with content, confirmText and cancelText fields and a public confirmed flag. Its javadoc describes it as a confirm/cancel dialog with caller-supplied texts. The name ConfirmDialog2 hides that, and it sits next to ConfirmDialog, which PhotoSelectMainActivity imports alongside it. I will rename it to LabeledConfirmDialog because the defining trait is that the caller supplies the button labels. I am not merging it into ConfirmDialog, since that would change behaviour for that class's callers. This is a pure rename: same constructor signature, same confirmed field, same layout.

Several places depend on the type, so they must all move with it. In this activity's cancel-edit flow, the import, the construction and the cast in onDismiss need updating. The dismiss listeners cast the DialogInterface to the class, so a missed cast would still compile but throw ClassCastException if the class remained, or would fail to compile if it didn't. I'll search for every remaining reference. GalleryJobTest looks shown dialogs up with instanceof, so it must use the new name, or restore stays null. That test should still find the dialog, click btnConfirm, and see the restore run.